The collections item-set list screen still reaches the Destiny data manager and the asset manager through the old accessors. Those take the fragment as an argument (`destinyDataManager(this)`, `getAssetManager(this)`), while other fragments now call `destinyDataManager()` with no argument. The set list should use the same no-argument data-manager accessor and the `assetManager` property. Loading presentation nodes, building node data from the node detail response, reading the world database for set perks and fetching cached profile string variables should all behave as before. Keeping one access style matters so the screen builds against the shared accessors and stays consistent with its neighbours.

Right now `CollectionsItemSetListFragment` calls `destinyDataManager(this)` in several places. It does this in `registerLoaders` to get presentation nodes, and again inside the map to pass `definitionCaches` into `DataDestinyPresentationNode.newInstance`. It does it in the node-detail loader's map. It does it when populating bonus perks, to get `getCachedProfileStringVariables(destinyCharacterId)`. For the world database it uses `getAssetManager(this).worldDatabase()`. Sibling fragments such as `CollectionsItemListHeaderFragment` are moving to `destinyDataManager()` with no argument, and `CollectionsLandingFragment` and `D2PortalOpDetailFragment` already call it that way. So this fragment is out of step with the accessor the rest of the module uses.

The fix is to swap each call site to `destinyDataManager()` and replace the helper with the `assetManager` accessor, updating the import from `getAssetManager` to `assetManager`. I could keep the old one-argument helpers around as shims. That would leave two ways to reach the same objects and invite drift, so I'd rather convert the call sites directly. One thing to watch: inside the lambdas, `this` in `destinyDataManager(this)` resolved to the fragment through the lambda's outer receiver. The no-argument form presumably resolves against the fragment receiver the same way. I should confirm it is an extension that works from inside the RxJava `map` lambdas and not just at method scope.

Edge cases stay the same. A null presentation-node entry still flows through as null `allPresentationNodeData` into `newInstance`. The node-detail path still uses `onErrorReturn { null }`. The bonus section is still only touched when `equippableItemSets.size > 0`, so `assetManager` is only read in that branch. `getCachedProfileStringVariables` may return null, and that handling is unchanged here. The portal-op fragment suggests the string-variable map type is shifting to `Map<Long, …>`. I should check whether `D2StringVariablesUtilities` usage in this file still type-checks with `props`.

Other fragments that still use `destinyDataManager(this)` or `getAssetManager(this)` probably need the same treatment, and a project-wide search should find them. For testing, the screen should open and load the set's presentation node and its items. A set with collected perks should show the bonus section with the perk names. Those names should have string variables substituted exactly as before.